The fragment type that hosts the agent web view has been renamed from HostFragment to WebFragment, and the download delegate has been renamed too. ExternalLinkWebClient still casts its owner to the old fragment type for owner kind 2. This breaks the build and leaves the owner-type comment out of date. Update the client so it refers to the renamed fragment.

ExternalLinkWebClient picks its behaviour from an integer kind and casts the stored owner object to match. Kind 2 is the fragment case. Both shouldOverrideUrlLoading paths cast owner to HostFragment: the one that takes a WebResourceRequest and the one that takes a String URL. They then read its url field and keep navigation in the WebView only when the loaded URL contains that value. The fragment class is being renamed to WebFragment across the project, and WebSettingsConfig is already switching its kind 2 cast to WebFragment. So this client has to follow, or it stops compiling.

I'll change only the type in both casts and in the header comment that lists the owner types. I'll keep the local variable name hostFragment, which keeps the edit small. The url field is read the same way as before and the containment check is untouched. That assumes WebFragment still exposes url with the same meaning, which I still need to check against the renamed class. Kinds 0, 1 and the default ShengxiaoFragment branch stay as they are. A test should build a client with kind 2 and a WebFragment owner and confirm two things: a URL containing the fragment's url goes to the superclass, and any other URL is consumed.